Signing and verifying fail whenever the private key or certificate is packaged inside a jar. Both report "load the primary key failed" or "load the cert failed", even though the resource is on the classpath. Today the key and certificate only load when they sit as plain files on disk, which breaks normal jar deployment. I want sign and verify to read these resources from anywhere on the classpath, including inside a jar. A missing resource should still be reported with the same load-failure messages, and the signing and verification results should not change.

Right now `sign` and `verify` call `UmpaySignEnc.class.getResource(fileStr)` and turn the URL into a `File` through `toURI()`. From there they size a byte array with `file.length()` and fill it with one `FileInputStream.read`. A `jar:` URI makes `new File(...)` throw, and a missing resource makes `getResource` return null. Both cases land in the `catch (Exception e)` and come out as the load-failure message. The existing comment even says the resource "must be a plain file", and that limit is the bug. A second weakness is that a single `read` call is not guaranteed to fill the buffer, so the current code depends on the whole file arriving in one read.

I'll switch both methods to `getResourceAsStream(fileStr)`, which works for loose files and for jar entries. I'll read the stream fully with `IOUtils.toByteArray`, so I no longer need to know the length up front or loop on partial reads myself. I could keep `File` and add a jar fallback, or hand-write a read loop. Neither is worth it when commons-io does the full read in one call. The `fis` variables become plain `InputStream`, and the `File` and `FileInputStream` imports go away.

When the resource is missing, `getResourceAsStream` returns null. `IOUtils.toByteArray(null)` should then throw, which the existing catch turns into the same load-failure message. The comments need updating to say this. I still need to confirm that commons-io is a declared dependency. I also need to check that the stream is closed after reading, since nothing in this block closes `fis`. A test should package a key and certificate inside a jar and run a sign-then-verify round trip. It should also check that a nonexistent path still produces "load the primary key failed" and "load the cert failed".